The settings screen's generated activity no longer matches the code around it. It still extends the old settings base class, builds the plain sync request handler instead of the injected one, and opens the change-password screen through an app method the rest of the app has stopped using. The screen should build and behave like the other screens: change-password opens, and profile requests work.

Today ConfiguracoesActivity_ extends ConfiguracoesActivity. Before super.onCreate it assigns profileService a plain new SyncRequestHandler(this, null), and its change-password click calls app.openActivity. The other screens are moving to the generated SyncRequestHandler_ and to app.startActivityWithParams (login, popup and notification screens do), so this class is probably the one left behind. I will point it at SettingsActivity as its parent, keep the class name ConfiguracoesActivity_ so anything that registers or launches it by that name probably keeps working, and switch the launch call to startActivityWithParams.

For the handler, some files use SyncRequestHandler_.getInstance_ and login uses the constructor. I keep the constructor form, as login does, so each creation of this activity gets its own handler, set before super.onCreate as the comment requires. I still need to check that SettingsActivity declares profileService, prefs, util and app with compatible types, and that SyncRequestHandler_ has a (Context, Object) constructor. A test should show that profileService is non-null when the base onCreate runs, including after rotation, and that the change-password button starts TrocarSenhaActivity_.